The periodic batch-send task and its sibling tasks call the dispatcher through awkward invoke-prefixed wrappers. They also use two ways to get the cache size: some call size(), while CommitMemEventsTask already calls getSize(). The tasks should call the dispatcher's operations and the event-cache API under one consistent set of names, so the scheduling code is easier to read and stays in step with the dispatcher. Behaviour must not change.

Today BatchSendPeriodicTask.run always starts with StatDispatcher.invokeNotifyCommitFinished. It then takes one of three branches:
- With no network, or on a mobile network under ONLY_WIFI, it calls invokeSendPendingBatch and then invokeReleaseConnection.
- If the event cache's size() is 0, or the strategy is BATCH or APP_LAUNCH, it only releases the connection.
- Otherwise it passes the cache's getEvents() to invokeSendEvents.

The invoke prefix adds nothing. CommitMemEventsTask already asks the cache for getSize(), so this file disagrees with its sibling about the cache's own API. I'm moving every caller to the plain names: notifyCommitFinished, sendPendingBatch, releaseConnection, sendEvents and scheduleBatchCycle, plus getSize() and pollBatch() on the cache. I'm not adding another shim on top of the old wrappers.

The same renames have to land in BatchSendCheckTask, CheckBufferTask, CommitMemEventsTask and NetworkFlowUpdateTask. NetworkFlowUpdateTask also moves to addRxTotal and addTxTotal. The track tasks move to canReportEvent. Other callers probably exist, so I need a project-wide search for the old names.

The thing to verify is that pollBatch() hands over the same events getEvents() did. If the old call drained the cache, the new one must drain it the same way, or events could be sent twice or lost. That needs a look at the cache class.

The branch order, the ONLY_WIFI check and the exception logging stay untouched. A test should pin down three things:
- Notify-commit-finished runs on every path.
- The offline branch calls send-pending-batch before release-connection.
- An empty cache, or the BATCH or APP_LAUNCH strategy, leads to release only, never a send.